Only tests built on MainTestBase get a fresh EventBus and an IM logout after each test. Tests that extend AppTestBase directly still inherit the previous test's EventBus subscribers and a running IM poller, because Robolectric keeps these alive across tests. That makes those tests order-dependent and flaky. Every app test should start as clean as a new process would.

Right now AppTestBase's @After method, stopServer, stops StubServer. It then nulls the `instance` field of MMKVTools, MainDB, AppManager, ACache and LruCacheUtil. The EventBus reset and the IM logout live only in MainTestBase: a @Before clears EventBus's static `defaultInstance` by reflection, and an @After calls V2TIMManager.getInstance().logout with an empty callback. Any test extending AppTestBase without MainTestBase keeps stale subscribers registered on the default bus. The IM poller probably keeps running too. Robolectric reuses the class loader between tests, so nothing resets these statics for us.

I'll move both resets into stopServer in AppTestBase and delete them from MainTestBase. That way there is one place that drops process-wide state, and MainTestBase loses its EventBus, V2TIM, JUnit and reflection imports. The reset moves from before each test to after it. That is still enough for the default bus, though whatever earlier code runs before the first test's teardown still needs a look. I'll call logout before clearing the bus, in case a logout callback posts events. The logout callback ignores errors, because a test that never logged in should still tear down cleanly. A test should check that a subscriber registered in one test gets no events in the next, and that no IM poller is still alive once teardown has run.